The Robolectric test helpers have drifted into copies of one another. The account tests keep their own copy of the application handle, the stored-session preferences, the Firebase start-up with its local-only proxy, the started-activity check, and a raw HTTP call to the backend. The shared backend helper and other test classes carry near-identical versions, for example their own POST helper and their own way of writing a login session into preferences. When the session format or the backend call changes, every copy must be kept in step. I want one shared set of these helpers that every test class uses, and no change to what the tests check.

Right now AccountTestSupport holds a lot that has nothing to do with accounts. It has `app` and `prefs` over the "tenantData" preferences. It has `startFirebase`, which installs a `LocalOnly` ProxySelector and sets up FirebaseInitProvider through Robolectric. It has `next(cls)`, which pops the next started activity and asserts its class, an `Answer` class, and `call`, which opens an HttpURLConnection against `APIConstants.API_SERVER_BASE_URL`. `storeSessionWithoutAddress` writes six preference keys by hand. TestBackend.signIn does almost the same with its own private `post` and its own preferences write. The coin/reward tests have their own imports of RegisterActivity, APIConstants and FirebaseApp for the same purposes.

The root problem is duplication. There is one session layout: name, userId, token, username, refreshToken and isLogged. It is written in at least two places, and two HTTP helpers behave slightly differently. I am moving all of this into a package-level `TestSupport` object in the test root. It will hold `app`, `prefs`, `storeSession`, `Answer`, `call`, `startFirebase` with `LocalOnly`, and the started-activity check, which I'll call `started`. AccountTestSupport then imports these and keeps only the account-specific parts: `settle`, `awaitNext`, the dialog waits, and the sign-up flows.

I could have left the shared helpers inside AccountTestSupport and had the other classes import from the account package. That would tie unrelated tests to the account package, though, and TestBackend is Java at the package root. A Kotlin `object` at the root is reachable from Java through `TestSupport.INSTANCE`, which is how signIn will use it. `LocalOnly` also has to stop being private, because TestBackend imports it.

`storeSession` returns an Editor and does not commit. This lets signIn chain its address keys (country, address, city, zip) before committing, while `storeSessionWithoutAddress` just commits. One difference needs care. The old account version called `clear()` before writing, and the shared editor does not. Sessions in these tests are written onto fresh preferences, so I expect that is harmless, but I still need to check whether any test stores a second session over an earlier one with address keys. If one does, stale keys would survive.

`Answer` gains `ok()`, which throws an AssertionError naming the request and the status when the status isn't 200. The old `check(...)` threw IllegalStateException, and signIn's `post` probably had its own failure path. Now every setup call that checks its status fails the same way. signIn also starts asserting 200 on validate, otp-verify and update-address, which it did not obviously do before. `call` gets a default `json = null`, so GET callers can leave it out. In `signUpWithoutAddress`, validate and otp-verify still ignore their status, as before.

After the move, each consumer needs its imports updated. The coin tests drop Context, RegisterActivity, APIConstants and FirebaseApp and import `call`, `prefs` and `startFirebase` from TestSupport. Other account tests that used `AccountTestSupport.prefs`, `startFirebase`, `next` or `call` need the same change. The files not covered here still need to be checked. No new test is needed. The existing suites are the check: sign-in sessions should still be read as logged in, and `awaitNext` should still assert the right activity class. A broken setup call should now fail loudly with the request named in the message.